The WalletJobsTest and CartJobsTest suites each carry their own private copy of the same helper. It makes a request signed the way the app signs it, so the tests can do server-side setup or reads that no screen performs. The two copies are almost identical and have to be kept in step by hand. If the app's signing rules change, one copy could easily be missed. I want a single shared way for these tests to make app-signed requests, used by both suites. The test behaviour and assertions should stay the same.

Today WalletJobsTest defines a private static signed(url, pairs...) method, and CartJobsTest defines a near copy of it. Both start from CommonUtils.getBaseParams() and append the caller's name/value pairs as BasicNameValuePair. They then call CommonUtils.signParams and hand everything from index 2 onward to Accounts.post as a flat name/value array. Skipping the first two base params is duplicated knowledge about how the app builds its parameters, and it lives in two places. WalletJobsTest uses the helper to add to the cart and create an order before paying. CartJobsTest uses it to read orderInfoUrl with orderstatus 待付款 and check the new order.

The natural home is Accounts, the test helper that already owns post and the login flow. I'll move the method there as a package-private static signed and have it call post directly. I'm choosing this over a base test class because these tests already call Accounts for their HTTP work, and static methods keep the call sites simple. The body stays the same: the pair loop steps by two, and subList(2, params.size()) is unchanged, so the signatures come out as they do now. Accounts then needs the CommonUtils, NameValuePair, BasicNameValuePair, ArrayList and List imports. Both test files drop those they import along with their local copies. The @SuppressWarnings("unchecked") on the CartJobsTest copy is probably unnecessary and can go.

No new test is needed. The existing ones pin this down. financeRecordsShowRechargeIncomeAndBalancePaymentExpense has to get an ordersn back from the order-add call. The CartJobsTest order check has to find exactly one pending order whose ordersn matches the one passed to payment. If either starts failing, the shared helper signs differently from the old copies.